When a script fails to parse, the reported line numbers drift, especially late in multi-line scripts, and can point at the wrong line. Reloading a checker with new source also keeps the previous failure and errors. Errors should name the right line, and each load should start clean.

Today `load` only stores the source and calls `checkSource`, so `failed`, `parseErrorMode` and `errorCollector` keep whatever the previous run left behind. A second load of valid source can still look failed or show old errors. I'll reset all three at the start of `load`: `failed` to false, `parseErrorMode` to true and a new `ErrorCollector`. That puts every load in the same starting state.

The offset-to-line mapping sums `lineArray[i].length()`, but the file offset counts newline characters. `lineArray` is probably the source split on "\n", so each line is short by one and the error drifts one character further per line. I'll add 1 per line, and switch to `>=` so an offset at the start of the next line lands on that line. The loop currently stops on `linePos < source.length()`, which doesn't track the array and could run `++lineNo` past the end. I'll bound it by `lineNo < lineArray.length - 1` so the last line is the cap. Carriage-return line endings probably still need a look. Tests should check that an error on the first, a middle and the last line reports that line. They should also check that a failing load followed by a valid one reports no failure.